After a successful login, the app still acts as if nobody is signed in: the session and the logged-in state are not updated until something else refreshes them. Logging out with no stored refresh token also leaves the user marked as logged in, with credentials still saved. Login should take effect at once, and logout should always end in a clean, logged-out state.

On a successful login, `AuthenticationService` only calls `saveTokens(result.data)` and returns. It never builds the session from the access token and never sets the logged-in flag, so `getSession()` and anything that reads logged-in status stay stale. The fix is to call `setSession(tokenParser.parseAccessToken(result.data.accessToken))` and then `setLoggedIn(true)` right after saving the tokens. In `logout()`, the branch where `refreshToken` is null or empty logs an error and passes `true` to `setLoggedIn`. That keeps the user logged in with the old prefs in place, even though there is no way left to refresh the session.

I could make that branch return `false` and leave it there, but then the username, password and tokens would stay in prefs. The cleanup the Success branch already does (remove the stored keys, then `setSession(null)`) belongs in both places. So I'll move it into one private helper and call it from both branches. The `Result.Failure` branch of logout stays as it is. Tests should check that after login the session is parsed from the returned access token and the logged-in flag is true. They should also check that logout with no refresh token clears every stored key, nulls the session, and leaves the user logged out.